The image upload presenter drives uploads and event posting through unclear short calls: `responseInfo.d()` for the success check, and `a.a.a.c.a().d(...)` for posting events. It also builds its upload manager with no configuration. Nobody can easily tell what these calls do. I want the presenter to use the readable Qiniu and EventBus APIs, with uploads configured the same way as the app's other upload paths.

Today `ImageUploadPresenter` lazily creates an `UploadManager` with the no-argument constructor. In `complete` it gates the server registration on `responseInfo.d()`. It posts both the success `UploadEvent`, which carries `imageInfo`, and each progress `UploadEvent` through `a.a.a.c.a().d(...)`. These names say nothing about intent. From context they are the "upload succeeded" check and the EventBus default-instance post, so I am replacing them with `responseInfo.isOK()` and `de.greenrobot.event.EventBus.getDefault().post(...)`.

I keep the event types, the `clearInput` ordering after the post, and the progress float cast as they are, so subscribers see the same events. Using the fully qualified `EventBus` name matches how `UploadPresenter` does it, which keeps the edit local.

For the manager, I pass `QiniuUtils.uploadConfig()` so every presenter shares one upload configuration. `CardPresenter` and `UploadPresenter` get the same treatment, along with the activity's registration and posting calls. I need to check that `uploadConfig()` exists in `QiniuUtils` and returns the configuration type `UploadManager` accepts.

A test should pin down three things:
- a successful response triggers registration and exactly one success event before `clearInput`;
- a failed response posts nothing;
- progress callbacks post events with the matching fraction.